The image edit adapter for the status screen is hard to read and review. It is full of redundant casts, literal numbers where Android offers named values (touch actions, intent flags, a view-type check), a throwaway temporary variable, and a click-listener interface whose parameters are called only "i" and "i2". Sibling adapters have the same casts. I want this adapter written in plain, self-describing code so later fixes are easier to review. Its behaviour must not change: removing, editing, add-more and hidden-item handling should all work exactly as they do now.

Today the holder constructor casts every findViewById result except clickableView's to ImageView, TextView or RelativeLayout. With the generic findViewById those casts add nothing, because the field type already fixes the inferred type. The same is true in onBindViewHolder. getSelectedImages returns an ArrayList<ImageDataModelSophia>, yet each element is still cast back to ImageDataModelSophia. Dropping the casts changes no bytecode that matters, and it matches what the sibling adapters are getting in this same pass.

The bind code declares _image, assigns it in one of two branches, then copies it into a final local named image so the anonymous listeners can capture it. Since _image is assigned exactly once on every path through the if/else, I can declare image itself, assign it in both branches, and let it be effectively final. That only works if the project compiles at Java 8 source level or above, so I need to confirm that before relying on it. The guard is kept as it is: when position is not less than the list size, the item binds to a fresh empty model.

The touch listener switches on the raw values 0 and 1, and the existing comment already says these are ACTION_DOWN and ACTION_UP. I replace them with the MotionEvent constants. That requires MotionEvent to be imported, which it probably already is because the listener signature takes one.

The edit click builds an Intent and calls setFlags with 268435456 and then 67108864. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so I use the names. I also rename intent1 to intent. The second setFlags overwrites the first rather than combining with it. This pass keeps behaviour identical, so I keep both calls in the same order. Writing the names out makes the overwrite plain, and it deserves its own follow-up.

In onCreateViewHolder the result of getItemViewType is compared against a bare 1, which means "make this item invisible". I compare against a named hidden-view-type value instead. I still need to check whether the class already declares such a constant. If it doesn't, one with value 1 has to be added, and getItemViewType should return the same name so the two sides cannot drift apart. The call passes viewType where getItemViewType expects a position. That looks odd, but changing it would change behaviour, so it stays as it is here.

The OnItemClickListener parameters become removedPos and position, which fits how the remove path uses them. Renaming interface parameters does not break implementers, though any callers are worth a glance to make sure the order they assume matches the names.

Tests should lock in that nothing moved:
- ACTION_DOWN only swaps the remove icon, and ACTION_UP performs the removal.
- Binding a position past the list end still yields an empty model without throwing.
- The edit intent targets StatusImageSelectionIsabella with the same final flags value as before.
- An item whose view type is the hidden one is inflated INVISIBLE, and any other type is inflated VISIBLE.